The GPS-aided INS filter can reach its initialization step when no NED position is available for the current fix. Initialization then proceeds without a position and can fail or start from bad state. It should initialize only once a valid position exists.

The initialization branch in GpsAidedInsFilter fires once realInitCount reaches reqInitCount and initAvw passes its checks. Those checks are that the averaged first component is under 30, the averaged speed is over 5, the current speed is within 50% of that average, and the cosine of the heading difference exceeds 0.9. Nothing in that condition looks at posNed. The block after it probably uses posNed to seed the filter's position, so a null value would either throw or leave the filter initialized with no position.

My plan is to put a posNed null check at the front of the same condition. That defers initialization to a later fix that has a position, which is better than failing. It is also better than guarding deeper inside the block, where some state may already have been changed. Because of short-circuit evaluation, nothing else in the condition is evaluated when posNed is null. A test should feed averages that qualify but a null posNed and confirm there is no initialization and no exception. It should then supply a valid posNed and confirm initialization happens.